The review row binding for the "my reviews" list exposes its views under generic names: nameText, thumbImage, photoList, dateText, optionText, contentText and helpfulText. The layout's own view ids use different names, so code that fills a row cannot refer to views by their layout names. The fields should be renamed to match the layout. A new list adapter that binds each review's photos needs this.

Right now ReviewFragmentBinding declares its public view fields as nameText, thumbImage, photoList, dateText, optionText, contentText and helpfulText, and the constructor assigns each from a parameter of the same name. The review item layout names these views differently, so the binding's fields and the layout disagree. The new adapter for "my reviews" wants to reach the photo list as reReviewImageList to set a nested ReviewListAdapter on it. I am renaming the fields: reviewProductName, reReviewImage, reReviewImageList, reviewDate, reviewProductOption, reReviewText and reReviewStar. ratingBar, replyText, countText and mViewModel keep their names.

I leave the constructor parameter names as they are and only change the field assignments. This keeps call sites that build the binding untouched and limits the rename to what callers read. The helpfulText to reReviewStar mapping is odd but follows the layout, so I keep it. Every existing reference to the old field names has to be updated, probably in the concrete binding implementation and in any adapter or fragment that touches them. That still needs a search. A test should inflate the row and check that reReviewImageList gets an adapter and that the renamed fields point at the same views as before.